When the services section of the main screen is left and shown again, its view is rebuilt and the grid can list services more than once. Each service should appear exactly once every time the section is shown, so the page doesn't fill up with repeats.

The section's fragment keeps itself alive across a detach and attach, so its fields outlive the view. When the view is created again it probably reloads the service list and adds the new results to a collection that still holds the earlier ones. The grid then counts every service twice. Rebuilding the view doesn't reset that state; only a freshly created fragment starts empty. My fix is to make each load replace what the grid shows rather than add to it. Another option is to skip the reload when data is already there. But that would change how the loading indicator behaves on a new view, and it would leave stale data if the list changes on the server. I still need to check whether the adapter holds its own copy of the list, or the fragment's list, before deciding where to clear it.

The test extends the existing BianMinFragmentTest scenario. After opening a service, it finds the fragment in frame_container, detaches it and reattaches it with commitNow. It waits until loading_pregress is GONE, then asserts that the grid adapter reports 4 items, which matches one copy of each service the test backend serves. Waiting on the loading view makes sure the count is read after the reload has finished.